Asking the similar-products manager for the scan list before the scanner has supplied one should simply tell that caller it failed, and nothing more. Today the request is parked in a waiting queue that is failed straight away, and the failure can also reach other callers' callbacks. Each request should be answered once, with either the current list or the failure message.

Right now, when no list is held, the request method adds the callback to `pending` under the lock and then calls the public `onScanListFailed(NO_SCAN_LIST)`. That method drains every queued callback and fails each one. So the queue never really holds anyone: a request is failed as soon as it is made. If two requests overlap, one thread's failure call can answer the other thread's callback. If `onScanListReceived` runs in between, a callback may instead get the list from a thread that is not its own. The `pending` list makes the code look as if it waits for a list that will come later, but it never does, and that makes the answers hard to reason about.

I will remove the queue. The request reads `scanList` under the lock and, outside the lock, answers its own callback with either `scanListReceived` or `scanListFailed(NO_SCAN_LIST)`. `onScanListReceived` becomes a synchronized store of the list for later callers, and `onScanListFailed` goes away. I considered keeping real waiting, meaning not failing at once, but callers currently expect an immediate answer, so I am not changing that. Because `onScanListFailed` was public, I still need to check for outside callers. A test should show three things: with no list, the callback gets exactly one failure carrying `NO_SCAN_LIST`; a later `onScanListReceived` does not call that callback again; and a request made after a list arrives receives that list.